The "My" tab on the main screen and the Settings screen both show the salesman's payment method and both offer logout. Each one does this with its own copy of the code. Tab4's copy has its own comment about which payment method wins, separate from the one in Settings, so the two screens can drift apart. That could show different payment details or leave different state behind after logout. Both screens should show the same single payment method by the same rules. After a logout reply, both should clear the token and user prefs the same way and open login.

Right now SetActivity keeps nameText and phoneText as fields and fills them in refreshAccountInfo from userPrefs: bank card first, then the zhifubao account, then phone recharge. In the logout reply (requestCode 1) it logs the Umeng event, empties the UserSession token, clears userPrefs, calls clearActivities and starts LoginActivity. Tab4 has its own fields, its own refreshData that reads the bank keys, and its own imports of MobclickAgent, UserSession, MyApplication and LoginActivity, so it is probably doing its own version of that logout too. Two copies of this logic can only drift.

I want one source for each behaviour and I will put it in SetActivity as static methods. The first is showAccountInfo(View root, SharedPreferences userPrefs). It looks up tv_my_name and tv_my_phone under the given root, not through the activity. That means the fields go away and the activity calls it with getWindow().getDecorView(), while Tab4 can pass its fragment view. The second is onLoggedOut(Activity, SharedPreferences). It takes the activity as the context for the event and the intent, and it is the same sequence SetActivity runs now. A separate utility class is another option, but these are SetActivity's own screen rules and the layout IDs are shared. Static methods with explicit parameters keep them free of any instance state.

There are some edge cases. Tab4 can be asked to refresh before its view exists, so its guard changes from checking nameText to checking getView() and userPrefs. It also stops calling refreshData from onCreateView and shows the payment method in onResume, which covers a return from binding a bank card. Logout must still clear only userPrefs; app-wide prefs such as the push setting stay. In Tab4 the imports that only the old copies used go away, and SetActivity needs an android.app.Activity import.

Tests should check that both screens show the same payment line for each mix of bank, zhifubao and phone data. After a logout reply from either screen, they should check that the token is empty, userPrefs is empty, the push pref is still there, and the next started activity is LoginActivity. Tab4 fires requests that have no single end, so the test support already has a settle helper next to waitFor, and both will share one looper loop.